When a download finishes or fails and nothing has registered a completion callback with DownloadController, the broadcast receiver crashes the app with a null pointer exception. Receiving the broadcast without a listener should be harmless. Any registered callback should still get success or "网络异常" as it does now.

DownloadCompleteReceiver checks the status of DownloadController.downloadId through downloadQuery. On STATUS_SUCCESSFUL it resolves the file's Uri and calls DownloadController.callback.onSuccess. On STATUS_FAILED it removes the download and calls callback.onError("网络异常"). The callback is a static field, so it can be null, probably because the download started without one or the field was cleared before the system broadcast arrived. In that case the receiver throws and the app crashes.

I'll guard each of the two callback invocations with a null check and leave the rest alone. The Uri lookup and downloadManager.remove on failure still run with no listener, so cleanup still happens. I considered returning early when callback is null, but that would also skip the remove call on failure, and I want to keep it. Tests should cover both statuses with a null callback and check there's no crash and that the failed download is still removed. They should also check that a non-null callback gets the right call.